The fragment's event handlers, which take BaziArgsEvent and UserChangedEvent, are currently marked with a local `bus.Subscribe` annotation. Other fragments use other local annotations. These handlers should be registered through greenrobot EventBus and delivered on the main thread, because they update the UI.

BaziResultFragment2 marks its two onEventMainThread methods with a bare `@Subscribe` imported from `bus`. Sibling fragments mix several annotations: `bus.Subscribe`, `eventbus.Subscribe`, `bus.EventHandler` and an unclear `td.k_2`. I'm moving all of them to a single greenrobot EventBus subscription. The handlers are named for main-thread delivery, but the annotation itself names no thread. The BaziArgsEvent handler stores birth fields and then calls UI update methods such as updateLove. The UserChangedEvent handler reads AppSettings, and its comment says no request is made when the stored user id is 0. These are the reasons delivery has to be pinned to the main thread.

I'm using `@Subscribe(threadMode = ThreadMode.MAIN)` instead of relying on the method name. greenrobot does not infer the thread from the name, so leaving the mode out would probably deliver on the poster's thread. The method bodies stay as they are. Registration and unregistration in the fragment's base class still need a check, because greenrobot throws if a registered class has no @Subscribe methods. A test should post both events from a background thread and assert that the handlers run on the main looper.